The element class used throughout line layout is called Element2, yet everything it models is a span: an adjacent run of text or marks inside a layout box. The surrounding API already speaks in span terms, with methods such as getFirstSpan, getLastSpan and getPreviousSpanCast, so the generic name makes the layouter, range builder and width distributor harder to read and review. The type should carry a name that says it is a span, used consistently everywhere it appears, with layout behaviour left exactly as it is.

NodeLayouter's layout pass reads its node's children as Element2 at every step. It seeks the first real element with TextCursor.seekNext, creates and inserts a wrapper, and sends a trailing UnaryMinusOperator to the layout root. It breaks the line through LineBreaker and decides whether a NodeRange is needed. It then re-parents parts around the break point, appends a new UnaryMinusOperator when the break is visible, and finally rebuilds the range or clears explicit links. Every child access goes through a cast to Element2, because getFirstChild, getLastChild, previousPart and linkedPart hand back a more general type. The logic itself is fine. What is wrong is the name: these objects are spans, and the code around them already says so, for example getPreviousSpanCast in the loop that clears links and getFirstSpan and getLastSpan in LayoutBox.

I am doing a straight rename of the type to Span2, not adding a span-named subclass or interface beside Element2. A second type would leave both names in circulation and put more casts on paths that are already cast-heavy. A single name keeps the casts one-to-one with today's. The rename has to reach every file that declares, casts to, or stores the type. That includes WidthDistributor, whose iterator, fields and widthOf and distribute signatures are typed on it. It includes NodeRange, whose build, isIgnorable, flushPending and node lists are typed on it, and LayoutBox's containsType and computeSpan walks. Other classes that mention Element2 still need a look, and they probably do exist, since the type runs through all of layout.

Inside this file the change is purely lexical: local variable types and casts. fe, lp, fe2, rangeEnd, last, current, op and tp all become Span2. The casts on getFirstChild, getLastChild, previousPart, linkedPart, and the range's getFirst and getLast results all switch to the new name. The control flow, the branch conditions and the order of calls stay as they are. That covers the useRange decision, the firPart trimming with setTailPart and applyAction(3), and the bit 8 handover to the operator.

Two spots need care because the cast does more than narrow a variable. The first is the pair of insertChild calls. One passes a LayoutBox cast of null and the other passes a null cast to the element type. Those null casts are probably there to pick an overload, so the renamed cast must still select the same insertChild signature, and no other overload may become ambiguous. The second is the assignment to a Parent variable of part from the cast of ob.getLastChild(). Span2 has to stay assignable to Parent exactly as Element2 was, so the rename must keep the class hierarchy intact. The same holds for the assignment of a new UnaryMinusOperator to a Span2 variable, which needs UnaryMinusOperator to still extend the renamed class.

Identity comparisons matter too. The checks that part is the last child of firPart and that last is not the last child of ob compare references after a cast. The rename does not change them, but every cast on both sides has to switch together so nothing ends up comparing across mismatched static types.

Verification is mostly compilation. A successful build across the project proves no reference to Element2 remains and that overloads still resolve. Beyond that, the existing layout tests should pass unchanged. A test worth pinning is a line break that goes through the relinking branch and ends with a visible break, checking that the UnaryMinusOperator is appended and that bit 8 sits on at most one of the last child and the operator. Another is a right-to-left line, where a range is always built, and a left-to-right line with no local formats, where it is not.